The parameters of CodecPosition's configure method and its two constructors have meaningless names (n, n2, s, s2, n3, n4). They give no hint which value is an x or y coordinate, a start or end point, the kind, or the entry id. Because of that, the constructors are easy to call with arguments in the wrong order. I want descriptive names that match the coordinate naming used by the sibling codec classes, with no change in behaviour.

Right now configure(n, n2) stores n into fifth and n2 into first. It then computes second and third as the differences from sixth and fourth, shifted by table[1]. The six-argument constructor stores s into last and looks up holder with Entries.byId(s2). n3 goes into both sixth and fifth, n2 into fourth and n4 into first, and second is (n3 - n) shifted. Reading the data flow, n and n3 are x values and n2 and n4 are y values, so I name them x0, y0, x1 and y1. The first two shorts become kind and entryId. The four-argument constructor becomes (kind, entryId, x, y), and configure becomes (x, y). This matches the Widget setPosition(x, y) naming and the matching rename in CodecTables. I am only renaming and leaving the field names alone. Renaming fields like fifth or sixth would spread to every reader of the class and is a separate job.

Java binds arguments by position, so callers need no edits, and every assignment must keep its exact target. Two points need care in the six-argument constructor. It assigns x1 to both sixth and fifth, and y0 is used only for fourth. I update the comment in configure to refer to x instead of n, keeping its worked example (x=100, sixth=20 gives 20). A test should create objects through both constructors and configure with known values, including a negative difference, and check that second, third, fourth, fifth, first and sixth are unchanged.